AndroidUtils leans on helpers from an unnamed package with names like kv6, de9 and he9. They cover a two-value holder for the display size, a case-insensitive string equality check and a blank-string test. Nobody can tell what these do without opening them, and that makes the device-name, OS-version and screen-size code hard to review. The same helpers show up across the util package. I want AndroidUtils to use the standard Kotlin library equivalents under their real names. Behaviour must not change: the resolution string, the Amazon detection and the OS version text should come out exactly as they do now.

Right now AndroidUtils imports kv6, de9 and he9 from an unnamed package. displaySize builds a kv6 from the physical panel width and height, and deviceResolution and screenSmallerDimensionDp read it back through c() and d(). isAmazonDevice calls de9.G("Amazon", MANUFACTURER, true), and the comment next to it says the match ignores case. osVersion uses he9.n0(version) to drop a blank Fire OS version. From how the code uses them, these are probably kotlin.Pair, StringsKt.equals with ignoreCase, and StringsKt.isBlank. The names just hide that.

I'll swap each one for its kotlin counterpart. kv6 becomes kotlin.Pair, and c() and d() become getFirst() and getSecond(). de9.G becomes StringsKt.equals(a, b, true), and he9.n0 becomes StringsKt.isBlank. I'm pointing at the library directly and not writing local wrappers, because the other util classes are moving the same way. Strings is dropping NamedArgument for Pair, VideoUtil is dropping StringReplaceKt for StringsKt.endsWith, and BracketsToHtmlConverter is dropping bv7 for Regex. DCHDurationFormat is dropping NamedArgument for Pair when it builds its Strings arguments. One vocabulary across the package is easier to read than a second set of aliases.

The edge cases depend on the argument order and the flags matching exactly. The ignoreCase flag has to stay true, so that "amazon" and "AMAZON" still match. version == null has to be checked before the blank test, because isBlank takes a non-null CharSequence. The Pair stays raw and holds boxed ints, so the (Number) casts in screenSmallerDimensionDp still work. If there's no display, both sides stay 0, so the minimum is 0 and pxToDp gets 0. I still need to check the rest of the project for other callers of kv6, de9 and he9, and make sure kotlin stdlib is on the compile classpath for this Java source.

For tests, deviceResolution should return "WxH" for a known display, and "0x0" when no display is available. isAmazonDevice should return true for mixed-case manufacturer strings. osVersion should produce "FireTV (Android X)" for a blank or null Fire OS version and include the version when there is one. screenSmallerDimensionDp should give the same result in portrait and landscape.